The renderers' hit, marquee and visibility test lookups fall back to `IHitTestable.Ő`, `IMarqueeTestable.Ő` and `IVisibilityTestable.Ő` when the style doesn't match. That name says nothing about behavior. The fallback should be referenced by a readable name that states it never matches, so the code is easy to understand and maintain.

In this table node renderer, the three lookup methods for hit, marquee and visibility testing check whether the style applies. When it does, they call initialize() or setNode(node) and return this. Otherwise they return a constant from the matching interface, and its name, Ő, gives no hint of meaning. From how it is used, it is probably the "never matches" test object. I want to refer to it as NEVER on each interface so the intent reads at the call site.

This is a rename only, so the logic in each method stays the same. The other renderers and label delegates use the same Ő fallback and need the same update. I also still need to check that NEVER exists on IHitTestable, IMarqueeTestable and IVisibilityTestable. The project should compile with no remaining references to the old name, and existing tests should confirm that non-matching styles still report no hit.